In checkUpdates, a local String constant holding the date pattern is named DateFormat. That capitalised name reads like a type and sits right next to the SimpleDateFormat variable dateFormat, so the two are easy to confuse. The constant should get a clear lower-camel name. Behaviour must stay unchanged.

Right now checkUpdates declares the final String DateFormat as "dd/MM/yyyy" and passes it to new SimpleDateFormat. The result is stored in a variable called dateFormat, so two names differing only in case sit a few lines apart, and the upper-case one looks like a class name. I'm renaming the constant to datePattern. That says it is the pattern string rather than the formatter, and it leaves dateFormat free for the SimpleDateFormat instance. I considered making it a static final field in upper snake case, but it's used only here. Keeping it local keeps the change confined to this method.

Nothing else references the name, because it's a local in checkUpdates. The stored "LastCheckDate" key, the "02/01/2022" fallback and the parsing all stay as they are. This belongs with similar naming cleanups elsewhere. A test only needs to confirm that the last-check date still parses and the update check fires as before.